The editor's label picker cannot be built today. Its content calls the compose helpers under names that ComposeUtils and the other helper objects do not provide. The helpers need to answer to the picker's names, so that the picker compiles and behaves like the other screens built on the same helpers.

ComposeUtils already exposes finishNodeSetup and closeAndSpace. It also re-exposes finishNodeSetup as setHashIfNeeded for ScreenContentLambda4. The label picker calls the same two operations as setCompositeHash and spacer, which do not exist here. Aliases are the lightest fix. I add two thin @JvmStatic forwarders with the same parameter lists, just as setHashIfNeeded does. The other choice is to rename the calls in the picker, but that would pull it away from the call convention the other screens use. A forwarder also keeps one implementation, so the behaviour cannot drift.

The same gap exists elsewhere, and most need a similar forwarder:
- SurfaceComposables needs surface.
- ComposeHelpers needs TextFieldDecorated.
- The shape, clip and padding objects each need their aliases.
- ThemeColors needs surfaceVariant, for the create button while the name is blank.

A test should compose the picker and check that each alias matches its target. For spacer, that means the same Modifier and height.